The proxy request and response parcelables write their body and headers through hand-rolled field blocks, so a null value still produces a field. The FIDO parcelables use their own helpers for optional values. Null values should leave their field out so readers keep null, handled the same way everywhere.

Right now ProxyRequest.writeToParcel opens a field with beginField for id 4, calls parcel.writeByteArray(body), and closes it; it does the same for headers at id 5 with parcel.writeBundle. ProxyResponse does the same with headers at id 2 and body at id 3. Both fields are always emitted, even when body or headers is null. The reader then gets whatever Parcel writes for a null array or bundle, not an absent field. Meanwhile FidoUtils already has null-skipping writeByteArray, writeByteArrays, writeInteger and writeDouble, but they sit in the FIDO package where the proxy classes don't reach for them.

I'll move those helpers into ParcelWriter, with a comment that a null value leaves its field out, and point every FidoUtils caller and the FidoParcelsTest at them. The proxy classes then use ParcelWriter.writeByteArray and ParcelWriter.writeBundle with writeNull false, which probably skips a null bundle too; I still need to check that. The FidoUtils imports go away, and the class may be left empty. A test should round-trip a request and a response with a null body and null headers and assert both read back as null. It should also check that non-null values survive with their field ids unchanged.